The retrieve-password mobile number screen prefills its number field with the device ID when no number was saved, so users see a meaningless string where their phone number belongs. It should offer the last login number instead, matching the other account screens.

In `MobileInputPresenter`, the presenter first reads `extra_mobile_num` from `savedInstanceState`. If that is empty, it falls back to `AccountUtils.getDeviceId(getContext())` and pushes the result into the view whenever it is non-empty and `hasMvpView()` holds. The device ID is not a phone number, so the fallback source is simply wrong. I could drop the fallback and leave the field blank, but that loses a useful prefill.

The other prefill sites, `AccountPresenter` and `MobileNumberInputDialog`, are moving to `AccountCallbackProxy.getInstance().getAppName()`, described there as the last login number. I'll use the same call so all screens agree. The method name is unclear for that purpose, so I still need to confirm what it returns. A null or empty result keeps the field untouched, and a saved `extra_mobile_num` still wins. I need to add the `AccountCallbackProxy` import and check whether `AccountUtils` is still used here before touching its import. A test should give the shadow `TelephonyManager` a device ID, open the page, and assert the number field does not equal it.